Several themed home screens (VUI, Glossy, MovieUi and others) are the Sports home with a different layout, different tile handlers and their own load callbacks. Today each one would have to copy the whole Sports activity. The Sports home should be reusable as a base class, with the layout choice and the per-section download methods open to themed subclasses. This keeps one copy of the start-up, tile and offline logic.

Right now SportsActivity marks D(), which returns the layout, as final, and it does the same for the three section loaders: loadLiveTv, loadMovies and loadSeries. Each loader hides its progress bar and shows the not-connected toast when offline, and otherwise starts content type 0, 1 or 2. isTvDateSet returns true when "date_tv" is stored and otherwise shows a dialog. Because these are final, a themed home can't swap in its own layout or its own load callback. That is why every theme would need its own copy of the activity.

I'll drop final from D() and from the three loaders so a shared theme base can override them. A Glossy, VUI or MovieUi subclass then supplies its layout, its tile wiring and its callback. I'm also renaming the loaders to loadLiveData, loadMovieData and loadSeriesData, and isTvDateSet to isLiveDataReady. The base calls super.loadLiveData() and friends as the default path, and each theme exposes isLiveDataReady under its own handler-facing name. isLiveDataReady stays final because nothing needs to override it. I could have given each theme its own copy of the offline check instead, but that duplicates the toast and progress-bar handling. Every existing caller of the old names inside SportsActivity and its handlers probably needs updating, and that still needs a look. A test should check three things: that D() on a subclass returns its own layout, that an offline call hides the right bar without starting a task, and that isLiveDataReady returns false with an empty "date_tv".